On the activity's embedded web page, script that calls window.demo.testfun1 never reaches the Java callback on newer Android versions, so the page-to-app bridge silently does nothing. The object registered as "demo" should expose testfun1 to page script again.

In FKG_Active_WapActivity, wv_activecontent registers an anonymous Object under the name "demo" before loadUrl, and that object has a public testfun1(String desc). On apps targeting API 17 or later, WebView exposes only methods that carry the JavascriptInterface annotation. Since testfun1 has none, page script sees nothing to call. The fix is to import android.webkit.JavascriptInterface and put the annotation on testfun1. The registration name and the order before loadUrl stay as they are.

I considered lowering the target SDK instead, but that would change WebView behaviour across the whole app for one method. The annotation keeps the change local. Any other objects passed to addJavascriptInterface elsewhere probably have the same problem and still need a look. The method body is empty, so nothing observable changes yet beyond the call going through. A test should load a page that calls window.demo.testfun1 and check that the Java method is invoked.